When an image is added to a personal image pack from the system file picker, its shortcode comes from the last segment of the content URI. Real pickers hand out document URIs ending in an opaque id such as "image:1", so the shortcode is meaningless. The shortcode should come from the file's actual name.

Today the AddImage handler in ImagePackPickerPresenter takes event.uri.lastPathSegment, strips the extension and replaces other characters with underscores. That only works when the URI path happens to end in the file name. The RoomTest scenario hides this: it builds a content URI from the absolute path of goga_logo.png. Launcher.PickedFiles returns null from query, and getType guesses from the path. A real picker URI such as /document/image%3A1 would yield a shortcode like "image_1" rather than "goga_logo".

The standard way to learn a document's name is to query the resolver for OpenableColumns.DISPLAY_NAME. I'll read it through LocalContext's contentResolver and fall back to lastPathSegment when the query returns null or no row. The test provider has to behave like a real one. PickedFiles gets a map from URI to file name that answers query with a MatrixCursor, and getType guesses from that name. The test then uses a document-style URI mapped to goga_logo.png and should still end up with :goga_logo:.